The BadgedBox content lambda in TabBadgeContent casts its receiver to an unclear type, androidx.compose.foundation.layout.a_2. The receiver should carry its real Compose layout scope type, so that the code is readable and consistent with the other badge content.

Right now TabBadgeContent.invoke takes the $this$BadgedBox argument and casts it to androidx.compose.foundation.layout.a_2. It then passes that value to Intrinsics.checkNotNullParameter. The name a_2 tells a reader nothing, even though the receiver of a BadgedBox content lambda is the box's layout scope. The sibling BadgedIconContent has the same cast, and other classes are moving their layout helpers to real Compose names such as SizeKt, PaddingKt and Arrangement. So I'll type bBox as BoxScope and import androidx.compose.foundation.layout.BoxScope. I want this done consistently across those files rather than leaving a_2 in some of them.

This is only a typing change, so behaviour should stay the same as long as BoxScope is the scope type BadgedBox really hands to this lambda. That needs a check, because a wrong type would throw a ClassCastException at runtime. The null-check message "$this$BadgedBox" stays as it is. A test should pin down that a tab badge still composes with BadgedBox and renders its content without a cast failure.